The video material screen's view contract is named `VideoView2`, a leftover suffix with no clear meaning. It should be plain `VideoView` so the contract reads cleanly and matches how the presenter interface is named. Behaviour must stay exactly the same.

`VideoContract` declares `VideoPresenter` bound to `MvpPresenter<VideoView2>` and a nested `VideoView2: MvpView`. `ScVideoPresenter` extends `MvpPresenter2<VideoView2>`, and `ScVideoFragment` both passes `VideoView2` as a type argument to `Hilt_ScVideoFragment` and implements it. The "2" suffix is unclear; the presenter base is also called `MvpPresenter2`, but that is a separate type and I am not renaming it. The work here is a rename only. I leave the interface's members and its doc comment about results arriving twice untouched.

I rename the interface inside `VideoContract`. Then I update every reference in the same package: the import and supertype in the presenter, and the import, generic argument and implemented interface in the fragment. The generated Hilt base class takes its type arguments from the fragment's declaration, so it should follow once the project rebuilds. I still need to search the project for any other `VideoView2` references. There is no new behaviour to test. Success means a clean compile, with the screen still loading scene categories as before.